The name-list template presenter and the API use case it calls have names that describe the wrong action. loadTemplates creates a template and loadTemplatesByName updates one by uuid, yet both read as fetches. Other request methods have the same problem. Anyone reading the add/edit flow gets misled about what the calls do. The names should say what actually happens.

Today NameListTemplatePresenter.loadTemplates calls useCase.getTemplates, and ApiUseCase documents that method as "Creates a template". loadTemplatesByName takes a parameter called name, but what it passes is a uuid into getTemplatesByName, documented as "Updates the template with this uuid". AddRollActivity calls one in edit mode and the other otherwise. The behaviour is fine. The names are the problem, so I'm renaming rather than restructuring. The presenter gets createTemplate(model, activity) and updateTemplate(uuid, model, activity). The use case gets matching names, and the `name` parameter becomes `uuid`.

The loading and network logic stays as it is: return early when offline, and showLoading before execute. The subscribers also keep their current names for now. The renames have to carry through ApiUseCase and its implementations, such as RollLocalSource, and through the other misnamed methods and their callers: buildDataRequest, buildFilteredDataRequest, buildPrintTaxRequest, and the getTemplates overload that actually returns pending commissions. I should also check for any other subclasses of ApiUseCase. A test should confirm that edit mode calls the update path with the uuid and that create mode calls create.